When lane detection misses a frame or two, the lane overlay vanishes at once and then pops back, so the display flickers. A brief loss, under a second, should keep the last real lane, while a longer loss should still drop it.

Right now, before each call to allDet, the detection entry point clears every CarInfoData slot and also clears laneLineData. So a single frame without a lane wipes the lane entirely, and anything drawing it has nothing to show. The slots should keep being cleared every frame. For the lane, I want to keep the last real geometry for a short grace period.

Using laneLineData.lastValidTime, I clear the lane only once it is at least 1000 ms old. Until then I keep the coordinates and call setValid(false), so the bridge below can tell a stale lane from a fresh one. I'm not skipping the reset altogether, because a frame that truly has no lane must still come out not valid. This probably relies on lastValidTime being stamped wherever a valid lane is produced, and on clear() zeroing the coordinates, so both need a look. The test should cover two cases with frames that detect nothing. With a lane last seen 700 ms ago, leftTopX stays put. After a total gap of over a second, valid is false and leftTopX is 0.